The action classes in merlin.actions each import single classes from java.util, merlin and merlin.data. Each new action means editing its import list by hand, and the lists differ from file to file. I want one short wildcard import style used the same way across every action class.

Right now SelectReferencing imports java.util.List, merlin.Intl, merlin.MerlinApp, merlin.data.MObj and merlin.data.MerlinData one at a time. Its siblings do the same but with slightly different sets: Objects, Arrays, Comparator, the deque classes, MergeGeom, UnitSystem. The only reason these lists exist is to bring those class names into scope. I'm switching each file to package wildcards: java.util.*, merlin.*, merlin.data.*, and also merlin.actions.*, merlin.actions.geomops.* and merlin.unitsystem.* where a file already uses those packages. I'm not picking a formatter-only fix, because the aim is a uniform header.

There is one risk. A wildcard can create an ambiguity if merlin or merlin.data declares a simple name that java.util also has, such as List. This probably doesn't happen, but I still need to check it. In SelectReferencing I'm also dropping the Javadoc on referencing, since the method is package-private and simple enough. Behaviour must not change, so I need a full compile of all the actions, and the existing selection tests should still pass.